The ad helper class is hard to read and maintain. Its native and banner loading code keeps several copies of the same value under different names, such as nameActivity2 next to className, rootView2 next to finalRootView, and adsLoadingLayout2. It also has redundant casts on view lookups and on startActivity, and some comments are stale or duplicated. Anyone changing the native-ad flow has to work out which alias is which. I want the code cleaned up to clear, consistent names with the leftover clutter gone, and with no change to how ads load, show or fall back.

The native-ad method in AdmobHelp builds a short class name from nameActivity and then copies it into nameActivity2. It looks up the rlt_native container as rootView2, then copies that into finalRootView for the AdMob failure callback. Inside the AppLovin branch it makes two more copies, rlt_native and finalClassName. The loading placeholder is copied into adsLoadingLayout2, and the native unit id into str_admob_native_final. All of these copies point to the same objects. The onAdClicked handler already uses rootView2 directly while onAdFailedToLoad uses finalRootView, so one container appears under two names in neighbouring callbacks. The banner loader does the same thing: it picks str_admob_banner from the per-screen "_banner_id" or the shared "admob_banner" key and then copies it into a final adUnitId.

Most of these copies are there only so that anonymous Runnables and listeners can capture a final variable. Since Java 8, a local that is assigned once and never changed can be captured without that. rlt_native is set once from its initializer. adsLoadingLayout is assigned exactly once in each branch of the larger/medium and bottom_new choice and never again. str_admob_native is already final. The banner id is assigned once on either side of its if/else. So I can keep a single, descriptive name for each value: adUnitId for the banner id, rlt_native for the container, adsLoadingLayout and str_admob_native as they are. The class name is the exception, because className can be reassigned after the lastIndexOf check and so cannot be captured directly. That one copy stays, renamed to finalClassName. Once the outer names are rlt_native and finalClassName, the inner copies in the AppLovin branch would clash with them, so those copies have to be removed as well.

I am also dropping the explicit casts on findViewById for the done text, the done icon and the NativeAdView. View.findViewById is generic, so the target type is inferred. That probably relies on a compileSdk of at least 26, and I should check that before relying on it. The ((BaseAdsActivity) ...) cast around startActivity in the three interstitial branches adds nothing, because startActivity is an Activity method. The comment above the BaseAdsActivity check explained the requirement by pointing to that cast. Once the cast is gone that reason is stale, so I will rewrite the comment to describe what the check actually does: with no current activity, or one that is not a BaseAdsActivity, the listener gets onAdClosed(false) at once. One of the two consecutive comments about reading count_screen_inter says the same thing as the other, so I am deleting it.

I am not going to extract helpers or restructure the branching. The aim is names and clutter only. Any control-flow change would make it harder to confirm that ad behaviour stays the same. The same kind of tidy-up is being made in the AppLovin, RecyclerView and open-ad classes: parameters named s become adUnitId, a misleading heightDp becomes heightPx, two unused imports go, and a duplicated isInitApplovin condition is removed. This file should follow the same naming.

There are edge cases to keep identical. Every path that leaves the slot without a native ad must still empty rlt_native, hide the icon and show the text. The two places that call removeAllViews on rlt_native without a null check keep that form, because that is the existing behaviour and not part of this cleanup. The AppLovin fallback from onAdFailedToLoad must still get the short class name, the same container and the same loading placeholder with MARGIN_SPACE. The click counter must keep using the key str_admob_native plus "_click".

Tests should pin down that behaviour is unchanged. A non-empty "<name>_banner_id" must still override admob_banner, and the "_click" counter must be reset to 0 under that id. The native click counter must increment under the same key and empty the slot at admob_invalid_native_click. A native load failure must hand the same container and placeholder to AppLovinHelp.loadNative. An interstitial request with a non-BaseAdsActivity current activity must call onAdClosed(false). And the loading-screen path must still start AdApperActivity with the "type" extra set to "inter".